On the market summary detail and listing screens, the sector or item code probably does not appear in the screen's visible header, either on first display or when the screen is shown again. Tearing down the detail screen's pager is also fragile. Both screens should show the code in the header, and leaving the detail screen should detach its pages cleanly.

Both fragments call `activity.setTitle(code)` (or `sectorCode`) in `onCreateView` and again in `onHiddenChanged` when the fragment becomes visible. That is most likely the platform window title rather than the app's own header, so the header probably never shows the code. I'll switch both fragments, in both places, to the activity's header-title setter. `MarketSummaryListingFragment` needs the same edit as the detail fragment. I still need to check that the activity's header method exists and handles a null code.

In `onDestroyView`, the code clears `pagerAdapter.titles` and drops the adapter before calling `viewPager.setAdapter(null)`. The adapter derives its page count from those titles. So when the pager detaches and destroys its pages, the count no longer matches the pages it holds, which probably fails or leaves pages behind. Nulling out `pagerAdapter` cannot prevent this, because the pager still holds its own reference to it. The fix is to detach the adapter first, then clear it. A test should leave the detail screen with several tabs loaded and confirm there is no failure. It should also confirm the header shows the code after hiding and reshowing the fragment.